This editor screen talks to the pinch-zoom gesture library and to its base activity through calls that are hard to read: state and settings come from methods named like `o()`, `n()`, `h()`, `f()`, `g()`, `p()`, `S()` and `l()`. Reading or changing the zoom and pan logic means guessing what each letter does. The progress-dialog and double-tap guard calls also don't match what the other photo and video cropping screens are moving to. The screen should use the gesture library's descriptive API and the same progress and click-guard helpers as the rest of the app, with no change in behaviour.

Right now the zoom-to-selection path takes the selected `GestureFrameLayout`'s controller and calls `c.o().b()` to get a state object of type `com.alexvasilkov.gestures.b`. It builds a centre point from `getController().n().u()` and `.t()` times a 0.5 focus. It applies `currState.p(zm, x, y)`, then calls `c.S(x, y)` and `c.l(currState)`. The save loop stores `o().h()`, `o().f()` and `o().g()` into each bean's `ExtraImgInfo` as zoom ratio and X/Y translation. Why these letters mean what they mean is unclear. The only way to tell is by their effect, and that makes this code fragile to touch.

The gesture library has readable equivalents, and the cropping screens are being moved to them in the same pass. `getState()` returns the live state and `copy()` clones it. `getSettings()` gives the `getViewportW()` and `getViewportH()` viewport size. `zoomBy(factor, pivotX, pivotY)` scales the state, `setPivot` sets the pivot, and `animateStateTo` animates the controller to a target state. On the state, `getZoom()`, `getX()` and `getY()` are the getters. I'll map each cryptic call to the matching method, keeping the same order and arguments. Here `p` becomes `zoomBy`, not `zoomTo`. This screen multiplies the current zoom by `zm`, which can be set to 0.75f, while the crop screens reset to an absolute scale with `zoomTo`. Mixing those up would quietly change how the zoom button behaves.

Copying matters. In the zoom path the current code clones the state before changing it, so the controller's live state isn't edited in place before the animation. I keep that with `getState().copy()`. In the save loop the values are only read, so calling `getState()` directly is fine and matches how the crop screens read their final state.

The base-activity helpers change too. `showLoading` and `hideLoading` become `showProgress` and `dismissProgress`. `updateLoadingMessage` becomes `showProgressWithMessage`. The fast-click check on `StoryPublishActivity` becomes `isDoubleClick`, the name the other screens are moving to; one of them currently spells its guard `isClickBlocked`. I still need to confirm that `BaseActivity` and `StoryPublishActivity` really expose these names, with the same meaning. That includes whether `showProgressWithMessage` updates an already-open dialog and doesn't stack a new one on each `onProgressUpdate`. The call sites inside the static AsyncTask subclasses go through `activityRef.get()` behind `isActivityAlive()`, and that stays as it is.

Edge cases to keep in mind: the show/dismiss pairs must stay balanced. In the action-type 2 branch, both the error callback and `onComplete` dismiss the progress, the earlier branch dismisses before starting `AEPreviewActivity`, and the separate task dismisses before re-rendering. Dismissing more than once has to stay harmless, as it presumably is today. The selection search shows progress and dismisses it right after the loop, and that shape doesn't change. Other screens that still use the old gesture or helper names will stop compiling once the dependency exposes only the descriptive API, so every caller needs a sweep, not just this file.

For tests, I'd check that tapping zoom on a selected element animates it around the viewport centre. The zoom should scale by `zm` relative to where it was, not jump to an absolute value. Also check that the saved ratio and translation in `ExtraImgInfo` equal what the controller's state reports after a pinch and pan. The progress dialog should show and go away on every cutout, preview and compose path, including the compose error path. Finally, a quick second tap on preview or next should still be ignored.